String lookups in our composables go through a project-local helper in app.translate (E4.a). In at least one place they go through a second helper, StringResources.string. That gives us two in-house wrappers doing what Compose's own string resource lookup already does. I'd like every composable, including the icon content descriptions in ContentSlots, to resolve localized strings the standard Compose way. Then we have one consistent path, and the private wrappers can eventually go away.

Right now ContentSlots builds the content descriptions for its slot icons and the back arrow by calling E4.a with a resource id and the composer. It does this four times, with ids 2131886844, 2131886728, 2131886800 and 2131886811. Many other composables do the same: TextButtonContent, BookDetailComposables, EditScreenContent, NextIcon, NavigationIcon, ResultSubtitle, the reader's IconContent and TextContent, DownloadMessage and AppLambdaDispatcher. SettingsStyles uses a different wrapper, app.translate.StringResources.string. The exact behaviour of these helpers is unclear, and I'd rather not depend on them.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It takes the id, the composer and a trailing changed-flags int, which I pass as 0 because the id argument carries no stability information. I could change E4.a to delegate to it instead. But that leaves a redundant indirection, and it doesn't merge the second wrapper into the same path. Calling stringResource at every site is the more uniform choice.

In each file that imports E4 I swap the E4 import for StringResources_androidKt and leave the other app.translate imports (O5_2, U5_2, j5, n5_2, m5_2, SettingsUi, V5) as they are. The resource ids, tints and modifiers stay the same. Before deleting E4 or StringResources I still need to search the whole project for remaining callers. A test should check that each slot's content description, and the other labels, still resolve to the same localized text as before.